The native ad adapter for the iQiyi network is hard to read and review because the helpers it depends on have opaque one- or two-letter method names. The init-state singleton, its "SDK started" flag getter and setter, the OAID lookup and the info-level logger all have names like this. Even the adapter's own comments must spell out that `k().N()` means "the SDK has been started". I want these helpers and every place that calls them to use self-explanatory names, so the load, bid and SDK start-up flow can be followed at a glance. The adapter's behaviour must stay exactly the same.

The adapter has two entry points, the normal load and the C2S bidding request, and both follow the same pattern. Each reads `unit_id` and `app_id` from its extras. If `InitStateManager.k().N()` is true, it goes straight to `startLoad` or `startBid`. Otherwise it logs "loadCustomNetworkAd isInitADNAQYFail" and calls `initAqyAd`. That method calls `QySdk.init` with an OAID supplier backed by `OaidUtils.g()`. On success it calls `InitStateManager.k().s0(true)` and continues with the bid if a bidding listener was passed, or with the load if not. On failure it reports the SDK's message to whichever listener applies. Apart from printed stack traces, all diagnostic output goes through `LogUtils.b`, which writes at `Log.i` level.

The logic is fine; the names are the problem. `k`, `N`, `s0`, `g` and `b` say nothing about what they do. The `initAqyAd` javadoc and the inline comment above the load branch have to translate `k().N()` and `k().s0(true)` into plain words. A reader has to open three helper classes to learn that one is a singleton accessor, one is the "iQiyi SDK started" flag, one returns the OAID, and one is an info log. It is unclear why the names are like this, but nothing depends on them beyond their call sites.

I'll rename the helpers in place and move every caller to the new names at the same time. I considered keeping the old methods as thin aliases that delegate to new ones, which would avoid touching callers. But that leaves two vocabularies for the same thing, and the opaque names would keep spreading. The call sites are few: this adapter, the example driver and the adapter test. So a straight rename is cheaper and leaves nothing behind.

For the names themselves, the singleton accessor gets the conventional `getInstance`. The flag pair becomes `isAqyInit`/`setAqyInit`, matching the `aqyInit` field it already wraps. The OAID lookup becomes `getOaid`. The logger method that calls `Log.i` becomes `i`, which matches its level and sits beside the existing error-level method without clashing. Nothing about semantics changes. The field stays `volatile`, the singleton instance is the same eager static, and the OAID method still returns an empty string. Every log message keeps its exact text. The two comments that spell out the old names must be reworded to use the new ones, or they would describe methods that no longer exist.

Besides the adapter, the example driver prints the flag after each load, and the test resets and asserts the flag around loads and bids. Both need the same mechanical update. It's probably worth searching the whole project for any other caller of the old names before finishing, since a missed one would simply fail to compile.

For testing, the existing cases already pin down the behaviour that must survive. Clearing the flag and then loading with an empty app id leaves the flag false and reports "1|appId is empty". Loading again with a real app id sets the flag and delivers the banner ad. A first bid with the flag cleared starts the SDK and bids 19 in RMB for a price of 1999. These tests should pass with only the renamed calls and no change to any expected value. That is the evidence that this is purely a rename.